The ad helper classes create an empty list and then immediately overwrite it with the shared app list, and the native ad builders keep an unused random value and a redundant context alias. Please remove this dead code without changing which ads appear or how they behave.

Both D01InterstitialAds constructors assign `arrayList = new ArrayList<>()` and then at once assign `CommonArray.allDataBens`. The first allocation is never used. The dialog works on the shared list itself and shuffles it in place, with index 0 as the app it shows. NativeAdsDesign has the same pattern in both builders. It also draws a random `i1` that nothing reads, and copies its `Context` parameter into a `final` local named `activity` just so the click listener can capture it. I drop the throwaway allocations and the unused `Random` along with its import. I make the parameter itself `final` and call it `context`, so the listener and the Glide calls use it directly. I also trim the comment that describes the now-removed overwrite.

I am not changing the in-place shuffle of the shared list. Other readers see the new order, as before. Behaviour stays the same: the same app is chosen at index 0 and the same views are inflated. A test only needs to confirm that the dialog and both ad views still show the first entry of `CommonArray.allDataBens` after the shuffle.